The FTP load in HttpRequestHelper has two failure cases. When the URI carries no explicit port, the connection attempt fails. When the remote listing comes back empty or null, neither callback fires, so callers wait forever. Connections should use the standard FTP port when none is given, and an empty listing should report failure.

Right now the worker thread calls mFTPClient.connect(uri.getHost(), uri.getPort()). A java.net.URI without an explicit port returns -1 from getPort(), and passing -1 to connect fails. The caller then gets "文件加载失败" from the IOException path even though the server itself is fine. I'll fall back to mFTPClient.getDefaultPort() when the port is -1. That keeps the default in the client library instead of hard-coding 21. The second problem is the listFiles() check. If the array is null or has length zero, the code skips both onResponse and onError, and the caller hangs with no result.

I'll add an else branch that calls onError("加载失败"), guarded by the same null check on callback used elsewhere, and update the comment to match. I'm deliberately using the same message the failed-login path uses rather than the IOException message. Tests should cover three cases: a URI with no port connects on the default port, a URI with an explicit port still uses that port, and an empty listing produces exactly one onError call.